In the "my repeat" video dubbing list, tapping the like button updates the item's liked state and like count right away. If the like or unlike request then fails (the server rejects it, returns an HTTP error, or the network drops), the item keeps showing the new state and count, which no longer match the server. Nothing tells the user the action failed. On any failed request, the item should return to its previous liked state and count, and the user should see a toast with the server's message or a generic "request failed" text.

`postVideoDubbingPraise` sends the request. On success it calls `postVideoDubbingPraiseSuccess(reversed)`. There are three failure paths: a body code other than 200, a response with no usable body, and `onFailureResult` on transport errors. All three end in `postVideoDubbingPraiseFailure`, which checks that the activity is attached and then does nothing else. The click handler probably flips `praised` and `dubbingPraiseNum` before the call, which I still need to confirm. If so, every failure leaves the list out of sync with the server.

I'll add a helper that takes the dubbing id and `reversed` and restores that item. It sets `praised` back to `reversed`, increments the count when restoring to liked, decrements it otherwise, and calls `notifyItemChanged` on that position. I look the item up in `mListVideo` by id, not by a captured position, because a swipe refresh or load-more may reorder or replace the list while the request is pending. The helper only acts when `info.praised != reversed`. That way a duplicate revert, or an item that was already refreshed from the server, doesn't move the count a second time. It also returns early if `mListVideo` is null and skips the notify if `mAdapter` is null. Because the anonymous callback reads `id`, the parameter has to become final. In `postVideoDubbingPraiseFailure` I'll show `codemsg` when it is non-empty and `R.string.request_fail` otherwise, still after the attachment check.

Tests should cover each of the three failure paths. In each case, the matching item's `praised` should equal `reversed` again, and its count should move back by exactly one in the right direction. Calling the revert twice must leave the count unchanged, and an id missing from the list must change nothing. The toast text should be `codemsg` when present and the generic string otherwise.